The product and owned-purchase queries each repeat the same "count down and report finished when every price type has answered" step in both their success and failure handlers. That step should live in one place per query, so the two handlers cannot drift apart and it is always reported once.

Today `ProductQuery` starts an `AtomicInteger` counter `left` and sends one request per price-type entry. Both the success listener and the failure listener decrement `left` and call `callback.onFinished()` when it reaches zero. `PurchasesQuery.collect` does the same for each of the `PriceTypeMapper.TYPES`. The behaviour is correct, but it exists in four copies. If someone later edits one branch and not the other, for example adding logging or a guard only on success, a failure path could skip or double the finish signal.

I'll define a local `answered` Runnable just before the loop in each query and call it from both listeners. I prefer a lambda to a private helper method because it captures `left` and `callback` directly, with no extra parameters or fields. Nothing changes in behaviour. The early `left.get() == 0` check in `ProductQuery`, for an empty map, stays as it is. Other query classes probably have the same pattern and still need a look. A test should check that `onFinished` fires exactly once after mixed successes and failures, and once for an empty input.